The diagram package no longer agrees on its geometry types. Different classes refer to the geom2D library's point and rectangle under different names (Point/Rect, GPoint/GRect, Point/Rectangle), so they do not fit together and code cannot pass geometry between them. Node should use the library's current point and rectangle types, keeping its location, bounds-setting and bounds-query methods behaving exactly as they do now.

Node imports Point and Rect from geom2D and uses them in three public places. setPoint takes a Point and forwards its x and y to setLocation. applyBounds takes a Rect and forwards x, y, width and height to setRect. getBoundsFor builds a new Rect from the shapeWidget's x, y, width and height. Sibling edit parts are being moved to the same two types, Rectangle2D and the point type named e, which is an unclear name but the one the library uses. So Node should take and return those as well. I am not adding an adapter or overloads that keep the old types. That would leave two parallel geometry vocabularies in the package, which is the mess being cleaned up. The method bodies still read the public x, y, width and height fields and the four-argument constructor, so I expect no change in behaviour, though I need to confirm the new types expose those fields and that constructor.

Every caller of setPoint, applyBounds and getBoundsFor has to pass or receive the new types. Any subclass overriding getBoundsFor must change its return type to match. PolylineEditPart names java.awt.geom.Rectangle2D, so nothing in Node should import the awt class and clash with the geom2D one. A test should check three things: getBoundsFor returns a rectangle matching the shapeWidget's position and size, applyBounds passes all four values to setRect in order, and setPoint moves the node to the given coordinates.